The wind speed, precipitation and UV index charts on the weather trend screen need consistent, readable value labels. Wind speed and precipitation should show at most one decimal, and UV index should show whole numbers. The UV index chart's line should also stay available while that chart is displayed.

ActivityWeatherTrend already keeps per-chart state as public fields, such as the min and max trackers for visibility and UV index. It holds nothing that defines how chart values are formatted, and it keeps no reference to the UV index line. The value labels probably fall back to a default formatting, which can show too many decimals. I plan to add three shared number formats as fields. windSpeedFormat and precipitationFormat use the pattern "0.#" and uvIndexFormat uses "0". I am putting them on the activity rather than building a formatter inline each time a chart is drawn, so the same instance is reused and the rule sits in one place. I am also adding a uvIndexDataSet field so the UV line can be reached later.

The sibling ActivityWeatherTrendBase gets the same fields, so both trend screens behave alike. The chart-building code still needs a look to wire these formats in and to set and clear uvIndexDataSet. A test should check that 3.25 formats with a single decimal under "0.#", that whole numbers show no trailing ".0", and that UV index values print as integers.